The recent-designs list in the global search designs screen gets scrambled on reloads. Each time loading restarts, the stored recent designs are reversed again and pick up extra marker and category rows, so the order flips and rows pile up. Loading can also fail when the fragment's context has not been set yet. Every load should show the same correct order: marker first, newest design next.

In onLoadStart, both branches append a marker GlobalSearchData to recentDesigns and then call Collections.reverse on recentDesigns itself before adding it to designItems. One branch also appends the design-category row to recentDesigns after the reverse. Because recentDesigns is a field that outlives a single load, every later load reverses a list that is already reversed, and it still holds the marker and category rows from the previous pass. So the order alternates and duplicate rows build up. The fix is to copy recentDesigns into a local list, reverse and extend the copy, and hand that copy to designItems. Then the stored list keeps its chronological order. Separately, onLoadStart passes context to AppPreferences.getInstance, and context may be null when this runs early, so I set it from getContext() when it is null.

Both branches still add the marker to recentDesigns itself. Whether the marker builds up across loads depends on whether recentDesigns is cleared or refilled before this point, and I still need to check that. A test should call onLoadStart twice with the same recent designs. It should then assert that designItems is marker, newest to oldest, and, in the branch with the category row, that the category row comes last exactly once.